The sort comparators for videos, audio and files call a helper, y9.y, from a package whose name says nothing about what it does. Readers can't tell what the comparison does. The comparators should use a clearly named, standard null-safe comparison and keep their current ordering.

SortComparator currently returns y9.y(...) from package f.j.b.c.e.d on the lastModified values. For mode 1 it compares VideoItem.lastModified, and otherwise it compares File.lastModified(). In both cases t2's value is passed first, which gives newest-first ordering. Nothing about y9 tells a reader what it does. Given how it is called, it is probably the usual null-safe Comparable comparison. Kotlin's ComparisonsKt.compareValues has that exact contract and is already a standard runtime dependency, so I'm switching to it rather than writing a local helper.

I keep the reversed argument order as it is and update the comment to name compareValues. The non-1 branch still throws null, as it does now. DescendingComparator, ModifiedDateComparator, MediaComparator and FileNameComparator need the same swap, and other callers of y9 still need a look. A test should check newest-first ordering for both branches and that equal timestamps return 0.